The dictionary lookup helper in modulebase now goes by the name `DictUtils` and no longer by `AppDictBatchUtils`. Code in the takesingle module still points at the old name and so won't build. DemandInfoEntity needs to resolve dictionary keys through the current utility and keep working as before.

In DemandInfoEntity, the fallback branch of the `when` logs `mDictBatch` and then sets `inputCode` from `AppDictBatchUtils.getKeyByValue(value, Hawk.get(mDictBatch))`. The dictionary lookup utility in modulebase is now `DictUtils`, so the import and that call need to follow it. I'll keep the same `getKeyByValue(value, map)` call and the same Hawk-loaded dictionary. A thin alias or a wrapper that keeps the old name would just leave two names for the same thing, so I won't add one.

I still need to check that `DictUtils.getKeyByValue` has the same parameter order and the same result for a missing key, probably null or an empty string. `inputCode` depends on that. Other callers of `AppDictBatchUtils` elsewhere in the project probably need the same update, and I should search for them. A test should fill Hawk with a known dictionary under some `mDictBatch` key. It should confirm that a matching value gives back its key, and it should pin down what happens when there is no match.